Turning the JSON payload from the AI notification callbacks into AiAvatarPackData lists currently means going through a separate factory object on the class. That indirection is awkward for callers. It should be replaced with one direct entry point on AiAvatarPackData, and the add and remove unseen-pack callbacks should use it with no change in behavior.

Today both addUnseenPack and removeUnseenPack parse the incoming string with Gson into a GenAIPackDataJsonModel. They then hand that model to AiAvatarPackData.factory.fromModel to get a List<AiAvatarPackData>. The factory object does nothing here but hold the conversion. I want a single companion-level method, buildPacks, that takes the parsed model and returns the list. Call sites then read as one clear step. I'll keep the Gson parsing in this utility for now and not move it into the new method. That keeps the change small, and it leaves the companion free of JSON concerns.

The conversion logic itself has to move into buildPacks on AiAvatarPackData. Any other users of factory.fromModel will need a look and an update, or the factory can stay temporarily as a thin delegate. A test should check that buildPacks gives the same packs as fromModel did for a typical model, an empty one, and one with several AI types. The add and remove paths should still see identical lists.